The helper class holding our shared Rx transformers has the name RxTransformers. It is wired into the scheduler and lifecycle binding of API calls across activities, dialogs and fragments. We want it called ApiTransformers instead, so that its name matches the api package and the ApiManager/ApiCallback family around it. Every call site should keep working exactly as before.

Here the audio living grid activity fetches either the hot audio live list or the plain audio live list. The boolean refresh decides which cache mode goes into the request: NO_CACHE on refresh, IF_NONE_CACHE_REQUEST otherwise. Both calls pass through RxTransformers.applySchedulers(getTag()) and then subscribe rankCallback. The trouble is only the name. Its neighbours are ApiManager and ApiCallback, so RxTransformers reads as a general Rx utility when its job is specific to API calls. I'm renaming the class rather than adding an alias or a delegating wrapper, because two names for the same helpers would invite mixed usage.

This is a rename with no change in behaviour. The cache-mode branching, the expire time and the callback all stay as they are. Every caller has to move at the same time, and that covers applySchedulers here along with bindActivity, bindFragment and bindDialogFragment in the other screens. Otherwise the build breaks. A few of those files also move the UserSession import to the special.global package, and that move has to match wherever the class now lives. Compiling the project and running the existing screens is the real test. There is no new logic for a unit test to pin down.